Reading `result` or `err` on the wrong kind of Result2 throws a DidomiException, but that exception carries no error category. Callers and error reporting can't tell this misuse apart from other SDK failures. The exception should be tagged as a null-property error.

Result2 keeps a nullable value and a nullable error. `result` returns the value or throws a DidomiException saying there is no result. `err` returns the error or throws one saying there is no error. Both exceptions are built from the message alone, so neither has an ErrorType. The class comment points out that isFailure depends only on the value being null, so success(null) also reads as a failure. That makes these throws more likely than the name suggests. BitmapLoader and LogoProvider are moving onto Result2, and LogoProvider will read `result` and `err`, so the categorisation matters now.

The fix is to import io.didomi.sdk.events.ErrorType and pass ErrorType.NULL_PROPERTY to both constructors, keeping the messages. That is the category that fits reading a property that turned out to be null. It assumes DidomiException already has a constructor taking a message and an ErrorType, which I still need to check. Tests should check that `result` on a failure and `err` on a success each throw with NULL_PROPERTY and the same message text.